MediaCatalog can be called from several threads at once. When that happens, the shared date formatter used to build media ids can produce garbled date keys, and concurrent status updates can corrupt the status map. Both should behave correctly under concurrent use so that ids and lookups stay consistent.

dateKeyFormat is a single shared formatter. It is used in two places to turn publication.issueDate into the date part of the "cid|date" media id. One use is in the listing code and one is in the metadata-building path, and the comment says the two must agree. If this is a SimpleDateFormat-style object it is probably not thread-safe, so overlapping calls can mix up each other's output and produce ids that no longer match. updateStatus also writes into statusByMediaId without any guard. If that map is a plain mutable map, parallel writes can corrupt it.

The smallest fix is to synchronize on the shared objects themselves. That means wrapping each format call in synchronized(dateKeyFormat) and the map write in synchronized(statusByMediaId). This matches the locking already used on statusListeners. Replacing the formatter with a thread-safe one would also work, but it touches more code. Any reads of statusByMediaId elsewhere still need checking, because they have to take the same lock. A test should format many issue dates from parallel threads and assert that every id matches the expected "cid|date" string.